The shape-background helper that builds normal, pressed and disabled state drawables converts its stroke widths and corner radii from dp to pixels through a call to `e.m.a.a.b_2.a(context, value)`. Nobody reading the code can tell what that does without chasing it down, and the comments have to explain it. The conversion should be expressed through a clearly named dp-to-pixel helper. The drawables must come out exactly as they do today: same widths, same radii, same stroke on the disabled state. This is part of a wider effort to replace unclear helper names across the app with readable ones.

Today `setShapeBackground` checks `isNotUseDp`, which defaults to true. When it is set, the function converts eight values through `b_2.a(view.context, …)` and turns each result back into a Float: the three stroke widths, the uniform radius, and the four per-corner radii. Later, when it builds `disableBackground`, it passes `disableStrokeWidth` through `b_2.a` once more inside `setStroke`. The name `b_2.a` says nothing. The only clue that it is a dp-to-px conversion is the surrounding comment. The other screens in this cleanup are moving from names like `b_2`, `h_2` and `f_2` to the real `DefaultItemDecoration` and `OnRefreshLoadMoreListener` types, and this file needs the same treatment for its conversion helper.

I'll use the `dp2px` extension on `Context` from `app.util` and call `view.context.dp2px(x)` at every site where `b_2.a(view.context, x)` is called now. An extension reads naturally next to `view.context`. Since `setStroke` takes an int width and the other results go through `.toFloat()`, it probably takes a Float and returns an Int, like the current call. I still need to check that `dp2px` rounds the same way `b_2.a` does, whether that is truncation or rounding to nearest. For one-dp strokes a different rounding would visibly change line thickness. I'll update the two comments so they refer to `dp2px` and no longer to `b_2.a`.

I'm deliberately keeping the second conversion on the disabled stroke, even though it looks suspicious. When `isNotUseDp` is true, the width has already been converted once. Fixing that would change rendering, and it deserves its own decision, not something slipped into a rename. No other logic in the function changes: the colour fallbacks and the `isHasPressed` branch stay as they are.

A test should build the drawables for fixed inputs at a known density, with `isNotUseDp` both true and false. It should then check that stroke widths and corner radii match what the old helper produced, including the disabled-state stroke.